The live broadcast media setup panel has fallen behind the check box and setup model APIs it uses. The mirror, blur background and voice isolation options must keep writing the user's new choice back to the setup model, so that mirroring, blur and voice focus follow the toggle and are not inverted. The microphone title also has to keep its semantic text colour. Tests need to reach the mirror check box, the status text and the mic meter row from outside, so that the panel and its host fragments can be checked directly.

Today the composite wires each of its three options the same way. It copies the setup model's theme context into the check box model through getThemeContext(). It seeds the box with toggleChecked from the matching model flag. Then it registers a listener of the form { model.flag = it }, where `it` is the new checked value. The mirror check box, the status text and the meter row are private vals. The microphone section title calls setStyle with three positional arguments: the style, grey_1 and textPrimaryColor.

Those call sites no longer match the models. The setup model now exposes the theme context as a themeContext property. The check box's check-changed listener now receives the check box itself and must return a Boolean. The listener also fires before the box flips, so the box still holds the old state when my code runs. If I only adjusted the types and wrote checkBox.isChecked into the model, every toggle would store the old value, and mirroring, blur and voice isolation would always lag one step behind the UI. The correct value is !checkBox.isChecked. The lambda then returns true, which I take to mean the flip is allowed to go ahead. I still need to check that against the listener contract.

Another option is to read the box's state after the flip, or to wrap the new listener in an adapter that still hands out a boolean. Neither fits. No after-change hook is offered, and an adapter would hide the before-flip timing in one more place. Negating inside each of the three listeners keeps the behaviour visible, and a short comment next to each one explains why the value is inverted. The order in the setup stays the same: toggleChecked runs before the listener is attached, so the initial sync from the model never writes back. The existing comment says the model only forwards real changes to its handler, so setting a flag to the same value does not reach the fragment.

The setStyle call on the microphone title needs a named argument. Positionally, textPrimaryColor probably no longer lands in the semantic colour slot, so naming it semanticColor keeps the light-theme colour where it was. The invitee fragment has the same call, and it gets the same treatment.

For visibility, I am making cameraMirrorCheckBox, statusText and meterRow public. The host fragments are moving the same way: their capture source, preview component and media setup component fields, and the invitee's applyBackgroundBlur, are losing their private modifiers. A test can then reach the whole chain from fragment to composite to check box. I could use an internal or test-only annotation instead, but plain public matches what the fragments are doing. The other private members of the composite, such as micLevelBar, stay private. The fragments also set isVoiceIsolation and isBlurBackground and the MNConsumer handlers on the setup model, so they rely on the same model API that this composite now assumes.

A test should build the composite with each flag false, simulate one check-changed callback on each box while it is still unchecked, and assert that the model flag becomes true. It should then do the reverse from a checked box and assert the flag becomes false. It should also assert that the listener returns true, and that seeding a model with a flag already true leaves the box checked without calling the model's change handler. For the mirror option, a test should confirm that onCameraMirrorChangedHandler receives the new value, not the old one.